The job-completion handler interface is called `fg3`, a name that says nothing. `FunctionDispatcher` kind 25 refers to it in three places, so readers can't tell what that branch does. It should carry a descriptive name so the dispatch code reads clearly, with no change in behavior.

Right now `FunctionDispatcher` uses `fg3` in three places in kind 25. The constructor's Javadoc mentions it, the class literal passed to `super(1, 0, fg3.class, receiver, "invoke", "invoke(Ljava/lang/Throwable;)V")` names it, and the `invoke` switch case casts `this.receiver` to it before calling `n(error)`. The interface's own doc describes it as the handler given to Job.invokeOnCompletion, invoked with the completion cause, which is null on normal completion. I'm renaming the interface to `CompletionHandler` and updating each of those references to match.

The alternative is to leave the name and only improve the comments. That doesn't help at the cast site, where the bare `fg3` is what the reader sees. I'm keeping the method name `n` and the "invoke" descriptor string exactly as they are, because they don't involve the interface name and other code may depend on them. Other places that reference `fg3` still need a search. A test should check that kind 25 still passes the cause, including null, to the receiver's `n`.